The home-content section view models, including the new-video section, are hard to read and maintain. Their base class, command type, item-binding type, its factory and setter, the inherited title field and the inherited parent view model are all referred to by short, near-identical names that say nothing about what they are. One such name even refers to both a type and a field. Anyone touching these sections has to guess what each call does. Please make these references readable across the home-content sections without changing behaviour: same layouts, same binding variable, same bundle keys, same loading call.

Today NewVideoSectionViewModel extends a base class named OooO, builds its item binding with OooO0OO.OooO0Oo and sets it with OooO0o(12, layout), and wraps its two actions in OooO00o commands. The constructor assigns the title to an inherited field called OooO0O0_3. openMoreList then calls OooO00o.startActivity, and loadVideos casts OooO00o to HomeContentMultipleListViewModel. The worst part is that last name. It is both the command type imported from the binding package and the inherited field that holds the parent view model. So OooO00o.startActivity reads like a static call on the command class when it is really an instance call on the parent. The behaviour is fine; the code is simply unreadable.

I want to switch every reference to the descriptive names the base library uses: MultiItemViewModel for the base, BindingCommand for commands, ItemBinding with of and set, multiType for the inherited title field, and viewModel for the parent reference. I could add local aliases or wrapper helpers in each section, but that keeps the cryptic names in the imports and adds indirection. Referring to the library types directly is cleaner. First I still need to confirm that the base library and the binding-collection library actually expose these names and signatures. That includes set taking a variable id and a layout, and of accepting the same lambda shape. If they do not, nothing compiles.

This cannot be done in one file. CategorySectionViewModel, SpecialListSectionViewModel, HotSectionViewModel, CategoryTitleSectionViewModel and VideoEventViewModel share the same base and the same helpers, so they change in the same pass. The javadoc in VideoEventViewModel that mentions OooO00o should read viewModel too. Other callers of these helper names elsewhere in the project probably need the same treatment, and I'll search for them.

Nothing behavioural should move. The binding variable stays 12 and the layout stays item_home_content_multiple_list_item_new. The null-and-empty guard on the block list and its first vod list stays, so videoItems remains empty and videoIds stays "" in those cases. The bundle keeps "videoTitle" and "videoModuleId", and the latter still carries the first block's topic id. A test should construct the section with a populated entry and with an empty block list, and check that multiType equals the title. It should check that the item binding resolves to variable 12 and the expected layout. It should check that moreCommand starts VideoMoreListActivity with those two extras. It should also check that loadCommand calls loadSectionVideos on the parent with the section itself, the first block's topic id, videoItems, videoIds and the module id.